When no settings file exists yet, or it fails to load, several application settings come back as null: theme, schema scan order, table auto-size mode, proxy and SSH info, among others. Callers then have to guard against null or fail. A fresh install should return sensible defaults instead.

Right now many fields in AppProperties start out null: theme, uuidEncoding, defaultSchemaScanOrder, tableViewAutoSizeMode, defaultViewMode, bundledToolsVersion, both proxy settings, and server3tSshConnectionInfo. Only some fields, like dateDisplayFormat and keyStore, have real starting values. If load can't read the settings archive, nothing ever fills in the null fields. Every caller then has to check for null or pick its own fallback, and the callers probably don't all agree on that fallback. The simplest fix is to give the fields themselves the values callers expect: system_theme, JUUID, LAST_ENTRIES, SizeLimitMode.OFF, ViewMode.TREE, ServerVersion.DEFAULT, a ProxySettings of ObjectSetting.NONE with an empty host and port 0, and an empty SshSettings. I prefer this to adding default handling in each getter.

Two points still need a check. A saved file that explicitly holds null might still overwrite these defaults, so I need to look at how loading assigns values. Also, any existing caller fallbacks may now be dead code. The test should load from a missing file. It should assert that isLoadFailed is true, that getTheme, getTableViewAutoSizeMode and getDefaultSchemaScanOrder return their defaults, that getProxy gives Proxy.NO_PROXY, and that SSH is not enabled.